The key handling in MenuCanvas compares raw numbers such as 48, 49 and 57 to decide which presses are digit keys. A reader has to know that those are the codes for '0' through '9', and the existing comment has to explain it. The checks should read as digit keys directly, with menu behaviour left exactly as it is now.

In keyPressed, when menuOpen is true, a code from 49 to 57 inclusive is turned into a zero-based option by subtracting 49. If that option falls within commands.size(), the matching command is activated. Later, a switch lists every code from 48 to 57 so that digit presses never toggle the menu, and any other code flips menuOpen. The logic is correct. The trouble is that the magic numbers only make sense by way of the comment. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with these same values, and MenuCanvas extends Canvas, so I can use those names directly. They are compile-time constants, so they still work as case labels.

I don't want a helper like a Character.isDigit check or a range test inside the switch. That would change the structure more than needed, and the explicit case list already documents which keys are excluded. Because the values match, the bounds stay inclusive and the subtraction stays the same: '1' still maps to index 0 and '9' to index 8. A test should pin that mapping, should check that a digit past the list size does not activate anything, and should check that digit keys never toggle menuOpen.